On the quick monitor screen, the company picker opens from a tap on the company name text. Users expect to pick a company by tapping the address field, so the picker should open from there. Tapping the company name should no longer open it.

Today onClick is bound through the click-id list to tv_create_order, tv_remark, tv_call and tv_company_name. In the when branch commented 选择企业 ("select company"), tv_company_name runs CommonUtil.isLogin and then starts the company selection with request code 105, which onActivityResult has to match. The wanted trigger is tv_address, so the fix is to swap tv_company_name for tv_address both in the bound-id list and in that when branch. I keep the branch body, the login check and request code 105 as they are. Rebinding the existing branch is simpler than adding a separate listener for the address view.

Both places have to change together. If only the list changes, tapping the address reaches onClick but matches no branch. If only the branch changes, tv_address never reaches onClick. The layout probably still needs a check that tv_address exists and is clickable. I also need to confirm nothing else relied on tv_company_name being clickable. A test should show that tapping the address opens the picker after the login check and passes the result back under 105. It should also show that tapping the company name does nothing, and that the double-tap guard still drops a second tap.